The legacy gift migration, which moves gift data from the old shared preferences into the database once, no longer fits the rest of the gift wall. Its signatures still take the old parameter object and it still logs through the old logging helper. Meanwhile the manager now reads its settings, such as the image base URL and channel, from string resources and hands them around as a single config. The migration should accept that same config, build, and keep behaving as before, so upgrading users keep their clicked and submitted gift state.

Right now `migrate` and `migrateGifts` take an `AppWallParams`. `migrateGifts` parses the legacy gift string through `v.a`. It passes the stored `preference_image_base_url`, or `getImageBaseUrl()` from the params when nothing was stored, plus `getParserConfig()` from the params and the legacy version tag. Errors and the debug dump of the gift list are gated on `LogUtils.debug`. The manager holds an `AppWallConfig` built from resources, and the logging class used alongside it is `LogUtil`. So this class is the odd one out and has to move over.

The simplest route is to swap the parameter type to `AppWallConfig` in both methods and keep the parameter name, so the bodies stay the same. `getImageBaseUrl()` exists on the config with the same meaning, so the fallback for the base URL carries over unchanged. The config has no parser-config getter. What it offers for that slot is `getChannel()`, so that becomes the third argument to `v.a`. I still need to look at what `v.a` does with that argument, to be sure a channel string is what it expects there. I'd rather not add a compatibility wrapper that builds an `AppWallParams` from the config. That would keep two parallel settings objects alive for one migration path. The `AppWallParams` import goes and `LogUtils` becomes `LogUtil`. The `debug` checks keep their shape.

Callers of `migrate` have to pass the config now. They probably get it from `AppWallManager.getConfig()`, which builds one from the application's resources if `init` was never called. I need to check every call site for that. I also need to check that nothing else in the project still constructs `AppWallParams` for this purpose. The preference keys written after migration are untouched. These are `interval`, `subInterval`, `lastUrl`, `lastTime`, `version` and the `migration` flag. `checkUpdate` reads `interval` and `lastTime`, so those must keep their names.

A test should cover two cases. When legacy preferences contain an image base URL, the parsed gifts use it. When they don't, the config's `getImageBaseUrl()` is used instead. Clicked package names from `preference_clicked_packagenames` should end up marked in `GiftDbManager`, and packages not in the gift list should get their own rows. A parse failure should be caught and not crash. Debug output should appear only when `LogUtil.debug` is set.